The generated-style binding inflaters, such as the one that builds ActivityAutoStampBinding, look up their child views through a helper class whose name and package are unclear and which differs from one inflater to the next. A view lookup should not live behind a class called Intrinsics, and reading these files means chasing an unfamiliar helper. I want every binding inflater to use the standard view-binding library for child-view lookup and Kotlin's own parameter checks. This makes the inflaters consistent and easy to follow. Which view is reported as missing, the lookup order and the resulting bindings must all stay exactly as they are.

Today this inflater imports runtime.Intrinsics and calls Intrinsics.findChildViewById on the inflated root for every id. The first lookup is adView, which is only checked for presence. The rest, from buttonBack through viewTemplate, are cast to their AppCompat or View types and nested so that each step sets missingId before its lookup. The first null therefore decides which id the error names. The helper is unclear. It borrows the name of Kotlin's internal runtime class but performs a view search that belongs to the view-binding library. Other inflaters use yet another odd helper, q9.a_2 with methods s and i, for the same two jobs. The project ends up with several spellings of one operation.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById directly, because that is the lookup binding classes are meant to use. Alongside it I'll import kotlin.jvm.internal.Intrinsics, so that any remaining Intrinsics call in this file, probably the parameter null check, resolves to Kotlin's real class. I'll make the same swap in the camera inflater, and in the map and camera-setting inflaters, where q9.a_2.i becomes Intrinsics.checkNotNullParameter and q9.a_2.s becomes ViewBindings.findChildViewById. I considered keeping a project-local wrapper under a clearer name, but that adds a layer nobody needs, since the library already offers this exact call.

The control flow stays untouched. The nesting order, the missingId assignments, the casts and the argument order passed to the binding constructor all remain as they are. The one thing I need to confirm is that the library lookup has the same contract as the old helper. It must return null when the id is absent, so the existing null checks still drive the error, and it must return the view uncast, so a view of the wrong class still fails with ClassCastException rather than the missing-view error. I also have to check that every Intrinsics call left in this file, outside the hunks I'm editing, exists with the same name and signature on kotlin.jvm.internal.Intrinsics. Otherwise the file won't compile once the runtime import is gone.

Beyond these four inflaters, the build needs the viewbinding artifact on the classpath, which it probably already has. I also have to find any other users of runtime.Intrinsics and q9.a_2 before deciding whether those helpers can be dropped. That search still needs doing across the rest of the project.

A test should inflate the auto-stamp layout and check that every field of the binding is non-null and that the root is the ConstraintLayout. With a layout that lacks one id, it should confirm the error names that id. With two ids missing, it should name the earlier one in the lookup order. Passing a null inflater should fail at the parameter check before inflation.